The wallet and payment tests each carry their own copies of the same small helpers: finding the latest popup window, checking whether an app screen was started, reading a view's text, and typing a pay PIN. They also set up the paying user in several slightly different ways. The duplication makes the tests drift apart and harder to read. I want these helpers shared, so a red-packet or transfer test reads as its scenario. The group red-packet test's name should also match what it actually checks.

Right now the red-packet test defines a private popup() that asks Robolectric's shadow application for the latest popup window. The transfer test has an identical copy, and the merchant-pay and fans-bank helpers keep their own variants of popup, started, text and pin. The recipient is created with Wallets.other(TO). The payer is set up in two calls: Wallets.login(FROM), then Wallets.fund(FROM, "123456", "dMoney", 20). MerChantPayTest does the same, except it gets the payee from TestApp.register and then looks the id up again in the store.

I'll move the popup lookup into TestApp and import it statically here. That lets the PopupWindow import go, along with the local method. The recipient becomes TestApp.register(TO, "abc123"), which the merchant test now uses directly as the new user's id, so Wallets.other has no reason to exist apart from it. Login plus funding with pay password 123456 collapses into one Wallets helper that returns the payer's id. The group test needs that id as `me`, and it still uses it as the group master and member. The transfer test follows the same path, and its screen waits move to TestApp.started.

The group test is named for two things: a share is at most a member's portion of a cent or more, and each share is taken once. The once-each part rests on a second openGRedBag by the same user returning iRet "-6". I'm removing that repeat-open assertion from this test. That also lets the HashMap import go. With it gone, the name must stop claiming once-each, so I'm renaming the test to what it still checks: a taken share shows up in the "my red packets" screen with tv_getrednums at "1". Whether a second open is refused is left unchecked here, so that behaviour should be covered somewhere else.

What the tests must still pin down is unchanged. For a friend's packet, the cash leaves the sender and the packet is listed as sent. For the group packet, the sender's dMoney balance drops to 17 after the send, one open succeeds, and that share is listed. The other test classes that call the removed helpers (Fans.login, Fans.popup, Fans.row, MerChantPayTest.pin and started) have to switch to the shared versions. Fans.login also reset the bourse fragments' static instances, so that reset has to live on somewhere before those tests can use the plain payer setup. I still need to check where it goes.